The podcast player fragment's event-source override is typed with opaque names, `l0.b` for the observer and `l0.a_2` for the returned handle. These hide that they are MVIKotlin's rx `Observer` and `Disposable`. The signature should use the readable library types, as the other stores and fragments are being moved to, so readers can tell what the method takes and returns.

Right now `PodcastPlayerFragment.d` takes an `l0.b<PlayerEvent>` and returns an `l0.a_2`, forwarding to `eventRelay.a(observer)`. Those names tell a reader nothing. Elsewhere `YoutubeStoreProvider` already aliases `l0.a_2 as Disposable` and `l0.b as Observer`, which suggests they are MVIKotlin's rx `Disposable` and `Observer`. I could add the same aliases here, but that keeps the cryptic names as the source of truth. Importing `com.arkivanov.mvikotlin.core.rx.Disposable` and `Observer` directly is clearer and matches what I'm doing in the other files.

The behaviour of `sendEvent` and the relay forwarding should not change. Only the parameter and return types are rewritten, and they must still match the overridden `d` in the parent interface. I'll make the same swap in `DeleteAccountDialogFragment`, `JwPlayerStoreFactory`, `ForgotPasswordStoreFactory` and the Youtube provider. I'll also check whether anything else still references `l0` directly. A compile check across modules is the real test here.